When a user picks "follow system" as the app language, the next app start replaces that choice with whatever the device locale was at that moment. Later device language changes are then ignored. The app should keep the "follow system" choice and track the device locale every time it starts.

Today `LokaliseInitializer` saves the device locale through `insertSystemDefaultLocale`. It then reads the saved locale with `getLocaleSync()` and falls back to `localeDefault` when that value is missing or equals `LocaleModel.SYSTEM.locale`. Finally it always writes the result back with `insertLocale`. That write-back is the cause of the bug: a saved SYSTEM entry is overwritten with a concrete device locale, so after one start the user is pinned to that locale. I keep the fallback as it is, so Lokalise is still set to the device default for SYSTEM. I only skip the write when the saved value is SYSTEM.

A missing entry still gets the device locale written, and an explicit choice such as French is rewritten unchanged, so neither case changes. I hold the first read in a local variable so the check uses the saved value, not the resolved one. I also update the comment. A test should cover SYSTEM across two starts with different device locales: the stored value stays SYSTEM and Lokalise gets each device locale in turn.